The Indic shaper's position and syllable assignments carry casts that look redundant, as do several stream and array-size casts elsewhere. The casts clutter the code and probably trigger lint warnings. They should go, and shaping output must stay exactly the same.

In the reordering pass of `IndicShaper`, glyphs whose category matches the flag mask get `setPosition((byte)newPos)`. Later, every glyph from start to end gets `setSyllable((byte)firstCharPos)`. I want both narrowing casts gone, matching the wider cleanup of casts like `(MemoryStream) temp` and `(int) entry.getCount()`.

Before dropping them, I have to confirm that the declared types of `newPos` and `firstCharPos` already fit the setter parameters. Otherwise the code won't compile, or the values get silently widened.

The risk is semantic. If a setter takes a wider type than byte, the cast used to truncate. Position values come from `newPos`, which starts at 0, so they are probably fine. `firstCharPos` looks like an index, though, and could exceed byte range in a long run, so I'll check how it is computed and read. A test should shape a long Indic string with reph and pre-base matras and check that the glyph order and syllable grouping are unchanged.